TrainFragment chooses its host activity by comparing activityType against a bare literal 1. This happens in two places, and nothing ties that number to TrainActivity. The host check should read clearly and stay in step with the value TrainActivity uses for its type. Behaviour must stay the same.

In onActivityCreated, TrainFragment casts getActivity() to TrainActivity when activityType == 1. For any other value it casts to MainPageActivity. doRequsetGetCoursePacket repeats the same literal check to decide whether doTask("getCoursePacket", params) goes to trainActivity or to activity. The magic number says nothing about what it means. If whoever passes activityType ever changes the value, the two checks could drift away from it without anyone noticing. Then the fragment would cast to the wrong host, or call doTask on a null field.

I'll compare against TrainActivity.TYPE_TRAIN in both places. That constant presumably still needs to be declared in TrainActivity with the value 1, which keeps the current behaviour. I'm putting it on TrainActivity rather than as a private constant in the fragment so the host and the fragment share one source of truth. The callers that pass activityType into the fragment probably still use 1 too, so they need a look and should switch to the constant. A test should confirm that a TrainActivity host still routes getCoursePacket to trainActivity, and that a MainPageActivity host still routes it to activity.